The screen and helper fields on GameManager have misleading names. The round-handling screen is called optionsScreen, the message box is called aboutScreen, the score panel is called display3, and so on. Tests and touch controls read like they are about the wrong screens. Give these fields names that match what they hold, so the code and tests can be followed and maintained.

In GameManager, the field that holds the GameStateHandler is named optionsScreen. The MessageBoxState sits in aboutScreen, the LoadingState2 in gameScreen, the IntroScreen in loadingScreen, the ProgressDialog in gameCache, the HoleScorePanel in display3, the HoleScene in screenState, and the CourseHoles in infoScreen. This scorecard test grabs s.game.display3 as its HoleScorePanel and waits for optionsScreen to be current with hud.mode 5. Both read as nonsense next to their types. I'm renaming by role: roundHandler, messageBox, loadingScreen for the LoadingState2, introScreen, progressDialog, scorePanel, holeScene, courseHoles. Keeping the old names and adding comments would leave every call site confusing, so a plain rename is better.

The tricky part is the name swap. The old loadingScreen held the IntroScreen, and the new loadingScreen holds the LoadingState2. Any leftover reference to loadingScreen would still compile but would point at a different object. I need to check every use carefully, including the null-out after the intro screen is set, which now applies to introScreen. The touch controls, OnlineSteps, TouchSteps, MenuKeys, MenuRoundTest and this test all need updating. Reflection reads by field name such as "textId" and "stateId" go through the renamed objects, so I need to confirm they still resolve. The existing tests passing unchanged in behaviour is the check.